The feedback input keeps its UI state in a project-specific holder interface instead of Compose's own MutableState. That means wrapping, casting and an extra type at every place the state passes through. Components like the ConstraintLayout measure policy expect a real MutableState. The feedback and rating code should hold and pass plain Compose MutableState throughout.

Right now SetValueLambda keeps its state as a MutableValueHolder of el4, and so do SendFeedbackAction and TextContentLambda. UiUtils.w and mutableState wrap mutableStateOf in ValueHolder but return it typed as MutableValueHolder. WidgetInfoProvider.F takes a MutableValueHolder of Boolean, yet it hands that value straight to rememberConstraintLayoutMeasurePolicy, which needs a Compose MutableState. The callers in FeedbackComposablesKt and RatingPrompt cast remembered values to MutableValueHolder. The custom interface adds nothing, so I am going to use MutableState directly everywhere.

The least disruptive route is to keep ValueHolder and have it implement MutableState. It still wraps the runtime state, and the UiUtils factories can then return MutableState without callers noticing. Dropping ValueHolder outright is also possible, but I would rather change only types for now. It still needs a look that ValueHolder implements MutableState's full contract, including the component functions, since MutableState declares more than get and set value. Every import of MutableValueHolder has to go, and probably the interface itself. A test should check that setting a value through SetValueLambda is visible through the same MutableState that TextContentLambda reads.